The trial product list screen has to work with the new trial list repository. That repository exposes its streams as properties: the UI model, the ad popup model, sub-categories, the black-hour dialog, add-to-cart, activate-pass and the menu list. The view model still calls getter functions for these streams and no longer compiles against it. The screen should keep getting the same flows and LiveData exactly as before, only read through the repository's current contract.

Right now TrialProductListViewModel builds its LiveData by calling repo.getSubCategoryList(), getBlackHourDialog(), getUiAddToCartShop(), getMenuList(), getUiModel(), getUiAdPopupModel() and getUiActivatePass(), and turns each result into LiveData with asLiveData(viewModelScope.coroutineContext). The new TrialListRepo, which implements TrialListTabC.Repository, declares these as overridden vals: uiModel, uiAdPopupModel, subCategoryList, blackHourDialog, uiAddToCartShop, uiActivatePass and menuList. So the contract is probably now property-based, and the function calls no longer resolve. The fix is to read each property directly. I could add getter functions back onto the interface, but that would duplicate the properties the repo already overrides.

I have to keep the nullability exactly as it is today. subCategoryList and blackHourPopup keep the safe call and stay nullable LiveData, because the view model's own type and its KDoc still say the flow can be null. In TrialListRepo these are never null, but other implementations of the interface might return null, so I am not dropping the `?.`. The other five properties keep the plain call, as now. The declared types stay the same. One thing still needs a look: whether subCategoryList's element type in the interface (a nullable list with nullable items) still fits `LiveData<State<List<ResponseTrial.IdNameModel>>>`, or whether the variance difference needs an adjustment somewhere else. I also need to check other places that call these getters. A test should confirm that the view model builds against TrialListRepo and that each LiveData emits what the matching repository flow emits.